The company page lists its jobs with a distance such as "3.2km". Nothing checks that this list still appears, with a dot as the decimal point, when the phone is set to a language that writes decimals with a comma, such as German. Add a test for that case, because such users would otherwise see a broken list or distance.

The company page's job list probably works out each job's distance from the user's position in `Const.LATITUDE` and `Const.LONGITUDE`, then formats it as one decimal followed by "km". If that formatting follows the default locale, German gives "3,2km". Worse, if anything parses that text back into a number, it could throw and leave the list empty. I still need to check how the adapter formats the distance. Either way, a test run under a comma locale should pin the behaviour down, whatever the formatting code looks like now.

In the test I log in as a seeker and set non-zero coordinates so that a distance is actually computed. I then switch `Locale.setDefault` to `Locale.GERMANY` and open the company page through `companyFromJob()`. I check that the rows include "仓库管理员", which shows the list filled in. I also check that the joined row text matches a digit, a dot, a digit and then "km", which shows the dot is kept. The old locale and the zeroed coordinates are put back in a finally block, so a failure cannot leak into other tests.